If the screen turns (or the fragment's view is otherwise torn down) while a new organization is being created, the progress dialog stays on screen over the recreated activity. When the request later finishes, its callbacks run against a fragment whose views are gone. What I want: once the view goes away, the dialog closes and whatever request is still in flight stops mattering, with no dialog dismissals or error notifications coming from it afterwards. The dialog should close both while the create request is running and while the user fetch that follows it is running.

Today the create button shows a ProgressDialog and enqueues createOrganization with an OrganizationCallback. On success that callback stores organizationId and enqueues getUser with a UserFetchCallback, leaving the dialog open until that second call ends. On failure it dismisses the dialog and shows an error through fragment.getView(). onDestroyView only unbinds. Nothing keeps a reference to either request, and nothing dismisses the dialog when the view dies. So after a rotation the old dialog outlives the view, and a late response runs code against a dead fragment.

My fix is to keep the pending Retrofit request in one field typed Call<?>, since it holds the create call first and the user call second. Both places that enqueue will assign it before calling enqueue. In onDestroyView I cancel that call if there is one and dismiss progressDialog if it exists, then unbind. One field is enough because only one of the two requests is ever in flight at a time. The follow-up fetch replaces the create call in that field, and it does so from inside the create callback. I prefer cancelling over checking isAdded() in every callback, because cancelling also stops the chained user fetch from starting at all.

Retrofit reports a cancelled call through onFailure with isCanceled() true. Both onFailure methods therefore have to return early in that case, or they would dismiss an already dismissed dialog and post a notification or a SitesSyncStarted event for a screen that no longer exists. One edge case remains: a response might already be on its way to onResponse when cancel happens. I should check whether the onResponse paths also need guarding. As it stands I am only handling the cancel path in onFailure. I also need to confirm that dismissing an already closed dialog in onDestroyView is harmless.

The test should start creating an organization while the server is held back, recreate the activity before the server answers, let things settle, and then assert that the latest dialog is not showing. Holding the backend's lock around the create and the recreate makes that ordering deterministic.